Several screens, including the stock search list's buy and sell buttons, build rounded-rectangle backgrounds through DrawableHelper. We want every such call site to use the shared drawable utility, DrawableUtils2, instead, so there is one entry point for these backgrounds. Each view must keep its exact colours and per-corner radii.

Right now `MainStockSearchFragment` gives the buy and sell cells their backgrounds through `DrawableHelper.solidRoundRectRadii`. It passes a colour resource and four corner radii, and the two calls put the 4dp radius in different corner positions. Many other fragments and dialogs call the same helper in the same way, and some also use `solidRoundRect`. These include the influence and return tabs, the broker detail footer, the option-chain wheel dialog and the popup listener. I only need to switch the import and the receiver to `DrawableUtils2`. The arguments stay as they are.

I'm choosing to replace the call sites directly. Leaving `DrawableHelper` as a delegating alias would keep two names for the same job. For that to work, `DrawableUtils2` must offer both methods, with the same radius order and return type. Otherwise the buy and sell corners would quietly flip. The Java callers pass int pixel values from `UiUtil.dipToPxInt`, so the float parameters must still accept them, or int overloads have to exist. I'll search for any leftover `DrawableHelper` references across the project. A test, or a screenshot check, should confirm that the colour and each corner radius come out the same as before.